The gesture listener on the menu screen selects an item by calling an instance method on the menu activity. That method is changing into a static entry point on BdpMenuActivity that takes the activity as an argument, and the drag and animation listeners are moving to the same static style. This listener must follow, or it will stop compiling and the menu will be inconsistent. Flings and scrolls in each direction must keep selecting the same item as they do now.

Today BdpMenuGestureListener handles onFling and onScroll by choosing one of four item views held on the activity. It calls this.activity.selectItem with that view: right selects fourthItemView, left thirdItemView, up firstItemView, down secondItemView. onFling decides by the sign of velocityX or velocityY. onScroll decides by the sign of distanceX or distanceY, where a negative distanceX means the finger moved right. The menu activity's helpers are becoming static methods that take the activity explicitly. The drag touch listener already calls BdpMenuActivity.selectItemView and markAnimating, and the animation listener calls markNoCurrentView. So the selectItem call in this listener has to move to BdpMenuActivity.selectItemView(this.activity, view) as well.

I am replacing the calls in place and not adding a wrapper on the listener or keeping an instance overload on the activity. A second path to the same behaviour would drift, and the other listeners already use the static form. The direction branches, the log messages and the places where result is set stay exactly as they are. Only the way the selection is called changes. I need to be careful to pass the same view in each of the eight branches and not swap them.

Before finishing I still need to confirm that selectItemView on BdpMenuActivity is reachable from this package and does the same work the old instance method did. If it is not, the selection would quietly act differently. A test should drive a fling and a scroll in each of the four directions and check that the expected item view becomes the activity's current selection. It should include the inverted sign of distanceX and distanceY in onScroll.